In the original-content search tab, a failed load-more request clears the current keyword. After that, searching the same term again restarts the list, and a deferred search can resume at a stale offset. Only a failed first page should forget the keyword, and every new search should start at the top.

Today the error handler in the search subscription always sets keyword to an empty string, then hides the footer, resets scrollListener and shows the error. That blanking exists so a retry of a failed first page gets past the equals check in setKeyword. The same path also runs when a later page fails, and then it loses the keyword the user is still paging through. I'm limiting the clear to offset == 0. A load-more failure then keeps the keyword, and the listener reset is enough to let load-more fire again. One catch is that the guard only means something if offset really is 0 for a fresh search. The deferred branch that runs once the fragment becomes visible with pendingSearch set does not reset offset today, so I'm setting offset to 0 there before loadSearchPage.

I still need to confirm that setKeyword's immediate path also resets offset, and that offset moves forward only after a page succeeds. If either is off, the guard misfires.

Tests should check three things. A first-page failure clears keyword, so the same keyword can be submitted again. A later-page failure keeps keyword and lets load-more work again. A pending search that runs when the tab becomes visible starts from offset 0.